When the user-policy and privacy-policy links are opened from the agreement-update dialog, the web page should appear in protocol mode. That means it shows the agreement's history and offers the downloadable protocol. Both links should behave the same way, so users can review past versions and download the agreement.

In the agreement-update dialog, both click handlers call WebServiceProvider.openWeb with an empty title and the URL from AgreementUrls. Each also passes a numeric type (2 for the user policy, 3 for the privacy policy), mSetWrappable = true and isLocal = true. The web entry point is being reshaped around agreement viewing. The old named arguments go away, and the number now travels as protocolType. Two boolean switches, isShowHistory and isShowDownProtocol, control the history view and the protocol download option. I keep 2 and 3 as they are so each page still maps to the same agreement kind.

The openWeb signature and its other callers change elsewhere. I still need to check that every caller of the removed parameters is updated, and that dropping mSetWrappable and isLocal does not change how these pages render. A test should open each link and verify that protocolType is 2 or 3 and that both flags are true.